The private tutor list screen crashes or stops updating in a few situations. If a teacher login or logout notice arrives after a refresh has cleared the focused session, the app throws a null pointer exception. After the screen is stopped and shown again with its view kept, the periodic tasks that drop expired sessions and move the focus no longer run, and the connect button stops reacting to teachers. The timer tasks change the session list off the main thread, and replies that arrive after the fragment has left its activity are still handled. The screen should stay stable and keep updating through all of these.

The teacher-login and teacher-logout listeners compare `focusTutorDo.getTchId()` with the uid in the message. They then call `enableConnectBtn` or `disableConnectBtn`. The login path reads `focusTutorDo` with no null check, and a comment says that is fine because nothing sets focus back to null while the listeners are registered. That is no longer true. A refresh can clear the focus while the listeners stay registered. The logout path checks `getTchId()` for null but not `focusTutorDo` itself. `enableConnectBtn` goes straight to `todayTutorRlMap.get(focusTutorDo.getId())`. Any of these can throw after a refresh.

The fix here is a plain null guard. Both listener conditions check `focusTutorDo` first. `enableConnectBtn` also returns early when focus is null, because other callers may reach it. I replace the old comment, since it states something that is now wrong. I considered unregistering the listeners whenever a refresh clears focus. That would spread registration state across more places, and a message already in flight could still arrive. A guard at the point of use covers both cases.

On lifecycle, `onStop` cancels `tutorUpdateTimer` and unregisters the listeners. If the fragment's view is kept, nothing sets them up again when it returns. I add an `onStart` that rebuilds the timer and both tasks when `tutorUpdateTimer` is null. It schedules `DeleteTimeoutTutorTask` at `TASK_PERIOD` and `UpdateFocusTutorTask` at `TASK_PERIOD+5*1000`, the same spacing as the first setup. It calls `registListener()` only if there is a focus, which matches the rule that listeners exist only once focus is set. The null check on the timer keeps the first `onStart` from adding a second timer on top of the one made at creation. That only works if `onStop` really sets the field to null after cancelling. It probably does, but I need to confirm it. I also need to check that a `TimerTask` is never scheduled twice, because a new instance is made each time.

Threading is the next issue. Both tasks run on the `Timer` thread and walk `todayTutorList`, and `DeleteTimeoutTutorTask` removes entries through its iterator. The list is also changed on the UI thread, for example when a refresh reloads it. That can cause a `ConcurrentModificationException` or leave the list inconsistent. Rather than making the list synchronized and locking at every access, I move each task's body into `instance.runOnUiThread`. All list access then happens on one thread. The inner `runOnUiThread` that hides a removed row stays. It now just runs right away on the same thread, and its old comment about doing UI work from a child thread becomes a note that it hides the timed-out item.

The `Handler` can also receive replies after the fragment is detached. The 1001 tutor-list and 1002 connect replies then touch views and context that are gone. An early return when `getActivity()` is null avoids that. Relatedly, `instance` is used inside the timer tasks. It should stay valid while the timer lives, since `onStop` cancels it, but I want to check where `instance` is assigned.

Tests should cover several cases. Clear focus as a refresh does, then deliver login and logout messages: there should be no crash and no button change. Stop and start with the view kept, and confirm the timer runs again and listeners are registered only when there is a focus. Confirm that a first start does not create a second timer. Confirm that the task bodies run on the main looper while the list is being modified. Send a handler message after detach and check that it is ignored.